The network callbacks in the app's screens implement interfaces with unclear names (n_2, m_2, o_2 in package k1) and methods called b and c. This makes it hard to tell what they are for or to work with the Volley library directly. They should implement Volley's own response and error listener interfaces, with behaviour unchanged.

NewSeltaToCallback serves New_Qa_Check's requests and already uses util.VolleyHelper. It implements n_2 and m_2 from k1. Its b(Object) method handles a response by kind: kind 2 reloads the defect list, and the other kinds show the response text. Its c(o_2) method picks an error message by kind. These interfaces are the success and error listeners under unclear names, and o_2 plays the role of the error type. So I switch the class to Response.Listener and Response.ErrorListener and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). The switch bodies stay exactly as they are. I keep the raw Listener type rather than adding a generic parameter, because the bodies take Object and cast, and that keeps this a pure rename.

The same swap has to happen everywhere the k1 types are used: p_2, MainCallback, SearchResultCallback, and probably the request builders that pass these callbacks in. If any caller still invokes b or c directly, it needs a look. A test should check that each kind still gives the same reload or message through the new method names.